The feed-source DAO can only add feeds today, which is not enough for a Sources screen. That screen needs a feed list that stays current as sources change, sorted by title without regard to case. Each source needs an on/off switch, a way to save its fetch options, and a delete action. The add-feed flow needs to look a feed up by id or by address so it can spot one that already exists. All of this has to keep a feed's articles in place when the feed is only edited, and remove them only when the feed itself is deleted.

Right now the DAO wraps the Room database with a single `EntityInsertAdapter<Feed>`. Its query is `INSERT OR ABORT INTO Feeds` with fifteen parameters: the id comes first as `nullif(?, 0)`, and the fourteen other columns follow. After that comes a suspending write built on `performSuspending`. Nothing reads feeds back, nothing edits a feed, and nothing removes one. The Sources screen and the feed search and switch-off tests all need those operations, so the DAO has to grow a read side and the missing write paths.

For reads, I want a single column list in a private constant and a single row mapper, `readFeed`. A helper that prepares, binds, steps and closes the statement can then serve every query, so the list, the lookup by id and the lookup by url cannot drift apart on column order. The mapper goes through the `Converters` helpers for url and `Instant` columns and turns the integer flags into booleans. If a url or `lastSync` column is null, it fails with a clear message rather than building a half-valid `Feed`. For the live list I use `createFlow` on the "Feeds" table, so the screen re-renders on any change. I also keep a one-shot `loadAll` for code that does not collect a flow. The ordering is `title COLLATE NOCASE, id`, and the id tie-breaker keeps feeds with equal titles stable between emissions.

For editing, I could reuse the insert adapter with `INSERT OR REPLACE`. But a replace probably deletes the old row, and the article table's foreign key probably cascades, so every save of fetch options would wipe the feed's articles. A real `UPDATE ... WHERE id = ?` avoids that. The insert's bind order cannot be reused directly, because it binds the id at 1 and the other columns from 2. So I add `bindForUpdate` to the adapter object, which binds the fourteen non-id columns from 1 to 14, and the id goes at 15. To call that extra member, the property has to lose its explicit `EntityInsertAdapter<Feed>` type. It is private, so the anonymous object's type stays visible inside the class.

The switch gets its own narrow `updateEnabled`, which touches only `isEnabled`. A full-row update from a stale copy of the feed could otherwise overwrite a `currentlySyncing` or `lastSync` value that a sync wrote in between. Delete by id relies on the cascade for articles. I still need to confirm that the article entity declares `onDelete = CASCADE` and that foreign keys are enforced on the connection. `deleteAll` is there for resets. The writes run with read-only false and inside a transaction; the reads run read-only without one.

There are edge cases. `getById` and `getByUrl` return null when there is no row, through `firstOrNull`. `getByUrl` compares against the stored text form, so the caller must pass the same form that `Converters.fromUrl` writes. `bindForUpdate` asserts non-null on the converted url and timestamp, which matches the non-null reads. The flow's `queryFeeds` call binds nothing. Apart from the DAO, the repository that exposes `feedDao` and the Sources composable need to use these calls. The new imports for `createFlow` and `Flow` come along.

A test should pin several things. An inserted feed should round-trip through `getById` with all fourteen columns intact after `update`. `updateEnabled(false)` should change only that flag and keep options like `fullTextByDefault`. The observed list should re-emit in title order, case-insensitively, after inserts and toggles. `getByUrl` should find the feed by its address. Deleting a feed should remove its articles, while updating it should not.